When a session connects to a container whose platform is not "PARADISE 1.0", the incompatibility error is raised but the container started for the session is left running. Restoring from a backup can also leak an open file handle if the stream header cannot be read. Both leaks should be cleaned up.

In the connect path, the platform name is checked only after the container has started. When the name does not equal "PARADISE 1.0", the code throws IncompatibilityException right away, and the existing comment even notes that this leaves a running container behind. The caller gets an exception and probably has no handle to stop the container itself, so the session should call container.kill() before throwing. The comment then needs updating to match. I will not move the check ahead of startup, because the platform name is probably only known once the container is running.

The restore path has a similar leak. It builds an ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor fails on a corrupt or empty backup, for example while reading the header, `is` stays null. Any close through `is` then misses the underlying file. I will hold the FileInputStream in a local, close it if the constructor throws IOException, and rethrow so the existing error handling is unchanged. Tests should check that an incompatible platform leaves the container killed and still raises IncompatibilityException, and that a truncated backup file leaves no open handle.